The copy machinery mixes two vocabularies. Shared lists (ElementList) answer "do you already have a copy in this context?" and "give me your copy" through one set of calls. Single shared objects (SharedObject) answer the same questions through another. The context type is also still the old MergeContext, while the new dispatcher and object store work with EvalContext. Code that walks a mixed graph of owners has to know which concrete class it holds. Both kinds of owner should answer the same owner-level questions under EvalContext, so copying can treat any owner the same way. Current behaviour must not change.

Today ElementList takes a MergeContext in every copy-related method. It hands the real work to its Dispatcher through the nested accessor: needsUpdate asks dispatcher.isOwnedBy, beginCopy asks dispatcher.beginCopy, and copyFrom(Owner, context) goes through copyFromChecked with optional set to true. SharedObject has the same three ideas under different names: hasValue, resolve and bindTo. The Dispatcher, the object store and their filters are written against EvalContext. So the first step is to move every signature in this class over to EvalContext: the accessor callbacks, the copy constructor, the protected hooks, findOrCopy, findOrInsert and broadcast. Otherwise the accessor no longer matches BaseAccessor's abstract methods.

The second need is a common owner view. I want callers to ask any Owner three things. Does it have a value in this context? What is its copy there? And they need a way to make a given copy its copy. On ElementList I add hasValue, copyFor and assignFrom as final one-line forwards to needsUpdate, beginCopy and copyFrom. SharedObject gets copyFor and assignFrom forwarding to resolve and bindTo. I could instead rename the existing methods. But needsUpdate, beginCopy and copyFrom are already called elsewhere; SharedObject.newInstance, for example, calls parent.needsUpdate. Thin forwards keep those callers working and put the uniform names on top. Making them final keeps subclasses from splitting the two paths apart.

There is one naming overlap to keep straight. The nested accessor already has assignFrom(Owner, Resettable, EvalContext, boolean). The new assignFrom(Owner, EvalContext) lives on ElementList itself, so the two do not collide. The accessor's version keeps using its shared argument, as its comment says. Its copyIntoTarget and copyFromSource keep using the accessor's own shared field. I leave that split alone.

The edge cases follow from the Dispatcher. With a null context or a shared context, beginCopy returns the list itself, so copyFor does too, just as SharedObject.resolve returns this in those cases. In a non-shared context, the first beginCopy makes a copy through the accessor and registers it. A later call finds the key current and looks the copy up, so copyFor must hand back the same instance each time. hasValue is true once the key is current; otherwise it falls back to canDispose, which is false by default. assignFrom always copies with optional true, because it goes through copyFrom. copyFromChecked still skips the version check when the context is null, so assignFrom inherits that.

Beyond this class, the Owner interface probably has to declare copyFor, assignFrom and hasValue. Every other Owner implementation then needs them, and that still needs a look. All remaining references to MergeContext in subclasses and callers must move to EvalContext. Subclasses that override onCopyFrom, onCopyInto, skipsCopy, canDispose, createState or createCopy will silently stop overriding if their parameter type is not updated. That deserves a careful search, and @Override annotations would help catch it.

Tests should pin down the following. In a non-shared EvalContext, two copyFor calls on an ElementList return the same copy, and hasValue is true afterwards. With a null context or a shared context, copyFor returns the list itself. assignFrom behaves exactly like copyFrom. For SharedObject, copyFor matches resolve and assignFrom matches bindTo. A mixed walk over lists and objects through the Owner view should give the same copies as the class-specific calls did before.